The awesome-composition list screen pages through the wrong data. Today it fetches paragraph items, typed as AwesomeParagraph, through a source fed with the whole view model. It should page through composition materials, typed as CompositionMaterial, fetched with the view model's API service, and submit them to the adapter. Its fetch routine should also be callable the same way as the other composition routines, as a suspend function that takes the caller's coroutine scope.

Right now FetchAwesomeListRoutine builds a Pager with a 20-item page size. Its factory creates an AwesomeCompositionSource from fragment.viewModel.value, the compositionId and "1". AwesomeListCollector then hands PagingData<AwesomeParagraph> to the adapter. That is paragraph data on a screen meant to list awesome compositions. I am switching the factory to MaterialPagingSource, which takes the view model's apiService, the compositionId and "1". The collector becomes a FlowCollector<PagingData<CompositionMaterial>>. The adapter behind fragment.adapter still needs a look: it must accept CompositionMaterial, or submitData won't compile. The factory still runs on every refresh or invalidation, so each generation reads the current view model.

On the call shape, the sibling routines (FetchParagraphListRoutine, CompositionHistoryFetcher, CompositionSkillFetcher, NiceParagraphLoader) are all becoming suspend (CoroutineScope) -> Unit. So this class implements that function type too, and invoke takes a scope. The scope goes unused for now. I could keep a no-argument invoke, but then this routine couldn't be passed anywhere a scoped suspend lambda is expected, and its call sites would stay inconsistent with the others. Callers of the old invoke() must now pass a scope. A test should check that collecting the flow submits CompositionMaterial pages and that each invalidation creates a fresh source.